Opening an abstract PDF that is not yet stored under dataPath freezes the main screen. The app spins until the download finishes, so the UI hangs and can trigger an "application not responding" dialog. The PDF should download in the background and the viewer should open once the download has ended. A copy that is already stored should still open straight away. Separately, both Notifications handlers pass the event id as the second argument of showParentListing. That listing should be opened with 0 instead, matching how it is meant to be shown.

Right now the PDF-opening method builds the PDFView intent and looks up the abstract URL. It derives the filename from the last path segment and checks whether the file exists under dataPath. If the file is missing and ConnectionDetector reports a connection, it calls execute on downloadPDF4App. Then it spins in `while(downloadCompleted == false);` on the UI thread. That loop blocks every UI event until the task flips the flag, which is the freeze. It also depends on the flag being visible across threads, which is fragile. The extras and db.close() are only reached after the spin.

The AsyncTask already offers the natural hook. I will subclass downloadPDF4App anonymously, override onPostExecute, call super so the base behaviour is kept, start the intent there, and return right away from the method. The intent has to be final so the anonymous class can capture it. That forces the url and abstractID extras onto it before the branch, and the database has to be closed before the early return. So I move putExtra and db.close() up to just after the URL lookup. Otherwise the download path would leave the DB open and send an intent with no extras. The cached-file path and the no-connection path still fall through to the single startActivity at the end. Briefcase and PageLayoutFull have the same busy-wait, so they get the same treatment, and there they also hide their progress view in the callback.

There are a few edge cases. If the activity is finishing when the download ends, startActivity from the callback may misbehave, and I should check that. Whether downloadCompleted is still read anywhere after this needs a look, and whether the task reports failure in its result. For now a failed download still opens the viewer, just as the old flag-based path did. A URL with no slash still yields the whole string as the filename.

For the Notifications handlers, I change the second argument to showParentListing from settings.getInt("eventID", 1) to 0 in both places. That argument is probably a parent or level id rather than the event. A test should check that tapping an uncached abstract leaves the UI responsive and opens PDFView with both extras after onPostExecute. It should also check that a cached file opens immediately.